In KFuPayMoreSuggestActivity, the age and gender pickers are `StringPopup` instances held in fields named `ageDialog` and `genderDialog`. The names suggest they are dialogs when they are not, which misleads anyone reading or changing the click and item listeners. The names should describe what the objects actually are.

Right now `AgeClickListener.onClick` lazily builds a `StringPopup` with the application context the first time it is clicked. It stores the popup in the activity's `ageDialog` field, gives it `ageOptions` and an `AgeItemListener`, and then calls `showAt(ageText)`. `AgeItemListener` later dismisses it through the same field, and the gender pair follows the identical pattern. The behaviour is fine. The problem is only the name: "Dialog" implies a Dialog subclass with dialog lifecycle, but the object is a popup anchored to a view.

I'll rename the fields to `agePopup` and `genderPopup` and leave the logic alone. The lazy null check, the application context, the item order and the anchoring all stay the same. Both fields are package-private, so every access has to be updated together. That means the two click listeners, the two item listeners, and anything else in the package that still refers to the old names, which I still need to search for. Nothing changes at runtime, so the test is simply that the project compiles. A quick check that each picker still opens, dismisses on selection, and writes the chosen option is worth doing.